Several Robolectric test classes each keep their own private copies of the same small helpers. These read a TextView's text, read the clipboard, and find the currently showing share sheet. The copies drift apart and clutter the tests. They should live once in the shared test support class, so every test finds the share dialog and reads text the same way.

Right now MomentsTest has a private shownShare() that takes ShadowDialog.getLatestDialog(). It returns the dialog only if that dialog is showing and contains R.id.wx_layout, and null otherwise. shareDialog() waits on that check through TestSupport.waitFor, and the login-gate test asserts it is null. DetailTest and ServiceTest likewise carry their own text(...) and clipboard() helpers. Other tests probably need the same share-sheet lookup, so it belongs next to the other helpers in TestSupport. I'm moving it there as a static shareSheet() with exactly the same condition, so that it behaves the same.

In MomentsTest, shareDialog() keeps its wait-then-return shape but calls TestSupport.shareSheet(). The login-gate test now asserts that TestSupport.shareSheet() is null. The ShadowDialog import goes, because the file no longer uses it. The other test classes switch to TestSupport.text and TestSupport.clipboard and drop their now-unused imports. The existing assertions are what pin this down: no test's expectations should change, only where the helpers live.